When editing followers, the current user is supposed to be excluded from the picked list before it is merged in. If the current user appears more than once among the picks, only one copy is dropped and the user can still end up as their own follower. Every copy should be excluded.

In EditFollowersAcitvity, the picked userItems become a list of Employee through toEmployees. Then employees.remove(currentUser) runs before the merge loop. List.remove(Object) removes only the first element equal to currentUser. So when the picker hands back duplicates, or when toEmployees maps two items to equal Employee objects, a second copy survives and the merge adds it. The merge skips entries that are already present, but the current user is probably not in the existing list, so nothing stops that copy.

I plan to use removeAll(Collections.singleton(currentUser)). It drops every equal entry in one call and relies on the same equals as before. A removeIf lambda would also work, but I don't want to assume the project's language level or API level supports it. This needs the Collections import and an updated comment. A test should feed two copies of currentUser plus other picks and check that none of them is merged, while the order and de-duplication of the others stay as they are.